Several dialogs size their windows with bare numbers like -1 and -2. Comments have to explain that these mean full width or full height, or content-sized. This is easy to misread and the comments drift out of date. The sizing should read clearly on its own, with no change to how any dialog looks.

In CommonDownloadDialog the window is sized by calling window.setLayout(-1, -1). A comment above it explains that -1 is MATCH_PARENT, so the dialog fills the screen. The same habit shows up in ChapterListDialog, CardDialog, MedalDialog and ClassLevelDialog. Those assign -1 or -2 to the width and height of WindowManager.LayoutParams, and some of them carry similar explanatory comments. I'll replace each literal with WindowManager.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants keep the same values, so behaviour stays identical. WindowManager is probably already imported in this dialog, since the P-and-above cutout code uses WindowManager.LayoutParams.

Once the constants name themselves, comments that only decode the numbers can go. Here I'll keep a shorter note that the dialog covers the full screen. In MedalDialog I'll keep only the part about phones and tablets. ChapterListDialog's comment about row count and height is unrelated, so it stays. This is a pure readability change, so no new test is needed. A quick manual check that each dialog still opens at the same size is enough.